The local SQLite helper keeps the gameshow menu list and the player list in two tables, but the names used for them in the code say "user basic info" and "user basic player", which describe neither. That makes the search, save and clear methods for menus and players hard to read and easy to mix up. The names should plainly say which table holds menus and which holds players. The tables stored on devices must keep their current names, so installed apps keep their cached data and nobody has to migrate.

The helper defines two private constants for its table names. TABLE_USER_BASIC_INFO holds "game_show_vn" and is the table the menu methods use: the menu search, clearMenus and the insert loop that writes MenuData rows. TABLE_USER_BASIC_PLAYER holds "player_vn" and serves the player search, clearPlayers and the player insert loop. In onCreate the statements are built in locals named CREATE_BASIC_TABLE and CREATE_BASIC_PLAYER. None of these names says "menu", so anyone reading a query has to work out which list it touches from the columns it selects, such as KEY_MENU_ID as against KEY_PLAYER_ID.

The names are simply misleading. Nothing in the file is about a user or about "basic info". The comments in onCreate already say what the tables are: one keyed by the list position from saveMenus with menu_id holding the MenuData id, and one with the same layout for savePlayers and PlayerData. The code should say the same thing. I will call the constants TABLE_MENU and TABLE_PLAYER, and the DDL locals CREATE_MENU_TABLE and CREATE_PLAYER_TABLE, so that each query, the DROP statements in onUpgrade and the DELETE statements in the clear methods all say which list they act on.

The string values also look poor, since "game_show_vn" doesn't say "menu". Still, I will not change them. Renaming the real tables would change the schema. I would have to bump the database version, and onUpgrade here drops both tables and recreates them, so every existing install would lose its cached menus and players. That is a lot of cost for what is only a readability fix. Changing only the Java identifiers gives clearer code and leaves what is on disk exactly as it is.

For edge cases: both constants are private static final, so the rename stays inside this class and no other code can refer to them. I will still search the project for the old names in case something uses them by reflection or copies the strings, which is unlikely. Column constants, column order, the LIKE queries with their bound argument, and the version handling all stay as they are. The same SQL text reaches SQLite as before, so I expect no change in behaviour.

The same kind of naming cleanup is going on in nearby code, and it should land together so the codebase is consistent. In the retrofit interface, the seenmenu path segment and its parameter go from "ai" to "seen". In GameshowActivity, the field seasonId really holds the gameshow id from the "id" extra and is passed to getSeason and loadData, so it becomes gameshowId. Its doc comment needs the same fix, because it currently names the field seasonId even though the parameter with that name is the season's own id. In Fragment_home, createSpacer takes heightByDp, but its doc says the value is raw pixels from getDimension, so the parameter becomes height. Each of these renames is local, and its callers stay correct.

A test should fix the on-disk contract: after onCreate, the database should contain tables named exactly game_show_vn and player_vn, with the same columns as now. A round trip is also worth covering. Save a few menus and players, search by a name fragment, clear each table, and check that the results match. That shows the renamed constants still point every method at the correct table, and that menu operations never touch player rows or the reverse.